On the pick-up screen, when the app first asks for location and phone-state permissions and the user grants them, nothing happens: location never starts until the user leaves and comes back. The map view also does not follow the screen's pause and resume. Granting permission should start location right away, and the map should pause and resume along with the screen.

Right now the permission check calls ActivityCompat.requestPermissions with getActivity(), then returns. That sends the grant result to the hosting activity and not to this fragment, so the fragment never hears that the user accepted and startLoc() is never called on that path. I'm switching to the fragment's own requestPermissions so the result comes back here. I'll override onRequestPermissionsResult to handle it. It ignores any other request code and any empty result array, which can happen when the request is cancelled. It calls startLoc() only when every entry in grantResults is PERMISSION_GRANTED. If any permission is denied it does nothing, which matches the current behaviour of not locating. Whether the hosting activity forwards results to fragments probably needs a look.

While I'm here, mMapView isn't told about lifecycle changes. I'll forward onResume and onPause to it, null-checked, because the view may not exist yet. I call super before the map in onResume and after it in onPause. Tests should confirm that granting all three permissions starts location, that a partial denial does not, and that a foreign request code is ignored.